On the LMS student notes screen (course material, then Students, then a student), the student's notes never appear. The screen shows its loader and stays that way, with no list and no empty message. Teachers need to see the notes a student has for the current course. Opening a note's comments should work as it does on the teacher's note details screen. Attachments should open too: images in the zoom viewer, other files downloaded. When a student has no notes, the empty message should show. If loading fails, the loader should stop and the teacher should be told what went wrong.

Today `getStudentNotes(studentId)` calls `showLoader()` and then returns. Nothing fetches the notes, nothing sets an adapter on `studentNotesRecyclerView`, and nothing hides the loader. So the screen hangs on the spinner for every student. The empty view is never toggled either. The method is already called with a student id, so the gap is in the fetch itself and not in how the screen reaches it.

The fix is to ask `noteViewModel.getStudentNotes` for this student, scoped to the course through `sectionSubject.getSectionSubjectId()`. I'll observe the result with an `ApiObserver<ArrayList<NoteResponce>>`, which gives me `onSuccess` and `onError`. I still need to confirm that the view model exposes that call with those two arguments. If it doesn't, it has to be added alongside this work. For the list I'll reuse `TeacherNotesStudentAdapter` rather than build a new one.

For its two callbacks I'll copy what the teacher's note details screen does instead of inventing a new flow. A comment tap opens `NoteCommentsFragment` as a bottom sheet, with the note passed under the bundle key "item". When a comment count comes back, it goes to `notesStudentAdapter.updateCommetCount(count, position)` so the row updates in place. An attachment tap checks the type. For "jpg", "png" or "jpeg" it starts `ZoomImageActivity` with the URL under "URL". Anything else goes through `DownloadUtil.downloadInitialize` and then `downloadFile`, using the row's progress bar and a file name built from `DateUtils.getCurrentDate("ddMMyyyyHHmmss")`. I build the adapter fresh inside `onSuccess` each time, because the screen probably lets the teacher step to another student. That way old data never lingers, and the comment lambda always refers to the current adapter.

On the edge cases, both paths must call `hideLoader()`. On error I'll show `TiaToast.showToast(getString(strResId))`. On success `emptyViewRelativeLayout` becomes visible when the list is empty and gone otherwise. That matters when moving from a student with notes to one without, and back again. The type check compares exact strings, so it depends on what form the type arrives in; I'll leave that as it is. This file also needs imports for `View`, `ApiObserver`, `TiaToast`, `ZoomImageActivity`, `DateUtils`, `DownloadUtil`, `NoteResponce` and `NoteCommentsFragment`.

A Robolectric test should log in as the teacher, open the math course and go to the Students tab. It then waits for the student list, taps a student and waits for the notes screen's adapter to be set. At that point it should assert the exact item count the test data gives that student, which is one note. Next it taps the right arrow to move to the next student and waits for "No notes data". That pins the empty-view toggle and shows the list reloads per student instead of keeping the previous one.